When a push arrives without the "cn.jpush.android.EXTRA" payload, the extra-parsing helpers rely on catching NullPointerException to fall back to null. A missing payload is an ordinary case, not an error. It should be handled plainly, with no exception and no stack trace in the logs.

Today getPushUrl and getImageId read the "cn.jpush.android.EXTRA" string from the bundle and pass it straight to new JSONObject. If the string is absent, the null probably gets turned into a NullPointerException, which the multi-catch of JSONException | NullPointerException swallows before printing a trace and returning null. That catch also hides any unrelated NPE inside the block. It dumps a stack trace for what is really just "no extras". I'll check for null up front and return null early. Then the catch can narrow to JSONException, which is the only failure parsing should report.

Callers still get null for a missing extra, malformed JSON or a missing key, so behaviour is unchanged. JpushHandlerActivity has the same two helpers written the same way, so it gets the same fix. A test should cover a bundle with no EXTRA, one with invalid JSON, and one with a valid url or imageId.